The package-name factory in the event store is built on opaque, unreadable types: a factory interface P.b_2, a provider type w2.a_2, a null check P.d_2.c and a helper f_2.b. These give no clue what they are. I want it to use the real Dagger factory, javax.inject Provider and the datatransport package-name logic, matching the sibling factories, so it is readable and consistent.

Today PackageNameFactory implements P.b_2 and holds its context provider as a w2.a_2. Its static providePackageName passes the context through f_2.b, then hands the result to P.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The same renaming is going on in SchedulerFactory, EventUploaderFactory and UploaderProvider. Those move to javax.inject.Provider and datatransport types such as Clock, SQLiteEventStore and WorkScheduler, and the two factories also move to Factory. This class needs to follow or it stays the one outlier.

I switch the class to Factory and hold the context as a Provider. I route the lookup through EventStoreModule_PackageNameFactory.packageName and the null check through Preconditions.checkNotNull. I keep the same message and the same cast to String, so a null result still fails the same way. I could wrap Context.getPackageName inline, but delegating keeps the logic in one place, as the siblings do. The get() body probably needs no change, though I still need to check it. A test should pin down that providePackageName returns the context's package name. It should also check that a null result throws with that exact message.